The shared UI state uses loose, generic field names: a "message" that is really a playback failure, a "runtime text" that only belongs to the details pane, a "series id" that actually holds the show's IMDb id, and a "selected item". Now that one state object serves details, playback, games, food and subtitles, these names are ambiguous and easy to misuse from the background jobs. The fields should be named after the screen and meaning they belong to, across every place that reads or writes them. Behaviour must stay exactly the same.

The YouTube search job reaches into viewModel.uiState in several branches. It writes runtimeText from the episode or movie runtime, writes seriesId from the TV details (falling back to the existing value on a later refresh), reads and copies selectedItem when a refreshed request comes back, and sets message to the yt_fail string when neither intent can be started. None of this is wrong in logic. The problem is the vocabulary. The same UiState is shared with subtitle search, games scanning, the station loader and the add-item action. A bare "message" or "selectedItem" says nothing about which part of the UI owns it, and seriesId hides that the value is an IMDb id.

I rename the fields on UiState itself rather than adding aliases, so the compiler finds every stale use. Here runtimeText becomes detailsRuntime, seriesId becomes tvImdbId, selectedItem becomes selected, and message becomes playbackError. The same pass touches the other users: ItemAddAction moves to selected, detailsSources and detailsSourcesLoading, and reads gameLibrary and writes gamesMessage. StationLoader writes foodPreview. ItemAddAction also needs an import of app.home.copy. The Java jobs call UiState.copy positionally, so I still need to check that their argument order lines up after the rename.

The guards have to survive untouched. A refreshed request is applied only when it is a new instance and its id still matches the shown item. The fetched runtime is applied only while that item is still selected. The yt_fail text is set only when the native app could not be launched. A test should check that a late runtime fetch for an item the user has left does not change detailsRuntime, and that the season refresh keeps the previous tvImdbId when the details lookup returns null.